Removing an observer from an ObservableItem can fail or corrupt the observer list when other threads add, remove or notify observers at the same moment. Unregistering should be reliable under concurrent use, so observers are dropped cleanly without errors or lost registrations.

Right now the removal method returns early if `observers` is null. Otherwise it walks the list of weak references with an iterator and calls `iterator.remove()` both for the given observer and for any reference whose target has been garbage collected. Nothing guards that walk. If another thread registers or notifies observers during it, the iteration can probably throw a concurrent modification error or leave the list in an inconsistent state. The cleanup of collected references makes this more likely, because it removes entries as a side effect.

I'll wrap the iteration in a `synchronized` block on the `observers` list itself. That keeps the existing loop and matches the usual locking for a synchronized collection. The null check stays outside the lock because there is nothing to lock on when the list is null. Locking only helps if the add and notify paths lock the same object, so I still need to check them. A test should run concurrent add and remove calls and confirm there are no exceptions and the right observers remain.